The conversion and import procedures check cursor status against bare numbers. Loops end on 101 and write failures are detected with 1. A reader has to guess what these codes mean. I want these checks written in terms of named status values from the data-access layer, so the intent is clear, while the behaviour stays the same.

In cancelamentoconversion, the loop copies each row from slot 0 of the CANCELAMEN2_ buffers. It continues while pr_default.getStatus(0) != 101. After each write, getStatus(1) == 1 sets Gx_err to 1 and loads the GXM_noupdate message. The same magic numbers appear in the sibling conversion procedures and in the import procedures. There the import procedures test 101 as "no row found" and 1 on the insert status. The numbers carry meaning only through nearby comments. I want to use the status constants that com.genexus.db.Cursor exposes: EOF for 101 and DUPLICATE for 1. Each file needs an import of com.genexus.db.Cursor. I should check that each import procedure already imports it, or add the import there too. Comparisons must keep their direction: != for EOF, == for DUPLICATE.

This is only a rename, so nothing about control flow should change. Gx_err and Gx_emsg still reflect only the last row. An earlier failure does not stop the loop. I need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. A test should run a conversion over zero rows and over several rows. It should also run one with a duplicate write. The loop count, Gx_err and the message should match what they were before.